The settings screen's devices page does not show this phone when a signed-in user opens it. The list should be loaded from the server and show the user's devices, each with its details, including the app version line "إصدار التطبيق: 1.0" for this phone. The settings tests cover changing the password but not this page. A test should open settings on the device management page as a signed-in user and confirm that the phone appears. That keeps the page from silently breaking again.

Today the settings test class checks only the account page's password change: a wrong current password shows the server's refusal in the dialog, and the right one changes it on the stub server. Nothing opens SettingsActivity with extra_setting_type set to DEVICE_MANAGEMENT, and the devices page is broken along the way. The device-list load kind (9) is probably not dispatched in the suspend-lambda switch, which handles 23 and 5 and otherwise throws. The API binding for that load probably points at the secondary exchange API provider rather than the main one. DeviceListLoader's last-seen formatting also has to use the transaction date formatter. I'll fix those in their own files and pin the result with a test here.

The test signs in as "777000222" and builds the activity with the DEVICE_MANAGEMENT extra. It then waits with AppRun.waitFor until rvDevices has exactly one child, because the load is asynchronous and the server should list just this phone. I could assert on a particular view id inside the row, but the row layout is DeviceListLoader's business. Instead I walk the row's view tree, collect the text of every TextView, and check that the collected text contains "إصدار التطبيق: 1.0". That ties the test to what the user reads, not to the layout's structure.

The helper has to handle a row that is itself a TextView as well as nested groups. It recurses only into ViewGroups and returns an empty string for any other view. The wait must not pass early, so the count is checked for equality with one, not for being nonzero. A screenshot named "settings-devices" records the page next to the existing ones. The class comment should now say the class also covers the devices page as the server lists it.